DebugPanel's fields use plain names, which clash with the m-prefix convention used elsewhere in the debug code. Its reset, enabled-query, enable-toggle and update hooks are package-private or protected, so callers outside the package or hierarchy cannot use them. The class should follow the convention and expose these hooks publicly.

Right now DebugPanel keeps panelView, enabled and children as package-private fields and views as a protected list. onReset, setEnabled and update are protected, and isEnabled is package-private. Those access levels mean only code in the same package, or subclasses for the protected hooks, can drive a panel's lifecycle. I want them public so any owner can reset a panel, toggle it, query its state and push DebugInfo into it. At the same time I'm renaming the fields to mPanelView, mEnabled, mChildren and mViews so they match the m-prefix style. The field access levels stay as they are, and isEnabled returns mEnabled.

Making the hooks public has a knock-on effect. Every subclass override of onReset, setEnabled or update has to become public too, because Java won't let an override narrow visibility. Any code touching the old field names needs updating as well. Those subclasses and callers still need a look. Widening visibility also keeps existing callers compiling. setEnabled stays an empty body here, so subclasses still own the actual behaviour. A compile of the debug package is the real check. A small test could confirm isEnabled reflects mEnabled, which starts false.